The native insert ad view uses misleading local and parameter names. JavaNativeAdCreator takes a parameter called posY, but it is not a position: it is stored as addHeight and controls the ad's height. A local called scale holds a pixel height rather than a factor. The button variable is misspelled "insetBtn". The padding layout is just "lp". dp2px's argument is a bare "f". Anyone reading or calling this code gets the wrong idea about what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

Right now JavaNativeAdCreator(float posY) assigns its argument to nativeAdView.addHeight before it posts creatorAd to the UI thread. addHeight is then used three times. In the container setup, any non-zero value below 10, including negatives, multiplies the base height, and any other value, 0 or 10 or more, is added in pixels. The button height follows the same rule. Nothing in that path treats the argument as a vertical position, so posY is simply the wrong name. A caller passing a Y coordinate would get a strangely sized ad rather than a moved one.

The other names mislead in the same way. In creatorAd the float that gets cast to int and passed as the height of the FrameLayout.LayoutParams is called scale. It is a height in pixels in both branches, even though the first branch multiplies by addHeight. In ShowAd the button found by R.id.click_btn_insert is called insetBtn, which reads like a typo of "insert" and hides that it is the click button. The LinearLayout fetched from R.id.padding_insert is called lp, the usual shorthand for layout params, which is confusing right next to setLayoutParams. dp2px's parameter f gives no unit.

I'm only renaming: posY becomes height, scale becomes containerHeight, insetBtn becomes clickBtn, lp becomes paddingLayout, and f becomes dpValue. I considered also renaming the addHeight field or splitting its two meanings, multiplier versus pixel addend, into separate inputs. That would change the contract with whatever calls JavaNativeAdCreator, probably from script across the native bridge. A parameter rename in Java does not affect the signature (one static method taking a float), so callers are untouched. The existing comments explaining the below-10 rule wrongly say negatives are added in pixels, but I leave them alone. The log message text "insetBtnheight1" stays as it is, so anyone filtering logs keeps working.

Edge cases are unchanged by construction. I must make sure each rename replaces every use in its scope, so nothing is left pointing at an outer field or an undeclared name. The ordering matters too: addHeight still has to be written before runOnUiThread, because the container height is computed once at creation, as the existing comment notes. The padding condition, addHeight non-zero, below 10 and addHeight-1 > 0, stays word for word.

Nothing else needs to change. The method name, the field names, the resource IDs and the layout XML all stay the same. Java callers of dp2px pass the argument positionally, so its parameter name doesn't matter to them. I should still check that no reflective or bridge lookup depends on parameter names, which would be unusual.

A test should pin down the unchanged arithmetic rather than the names. At density 2 with btnBaseHeight 300, addHeight 1.5 gives a button height of 900 and addHeight 40 gives 640. At density 3 with baseHeight 300, the container gets 1801 for addHeight 2 and 900 for 0. At density 2 with addHeight 1.5, the padding layout gets 150 px. Those figures come straight from the comments, so asserting them before and after confirms the rename is behaviour-neutral.